The video ad loader has fallen out of step with the reworked SDK and ad-cache APIs. Today it reports failures through its own video error type and reaches the SDK through the old holder accessor. It implements the downloader callback under its former method names and treats a cache removal as returning an ad cache item. The wanted outcome is a loader that builds against the current interfaces and still loads, preloads and serves cached video ads exactly as before. Callers must keep receiving the same error codes and messages, because they react to those codes.

The loader runs queued load requests. For each one it fetches the SDK context, checks that the request key is a valid URL, and downloads the video through a VideoDownloader.DownloadCallback. On failure it calls listener.onError with a coded error: 4000 when no cache is available (4001 in the cache branch's else case), 5008 for a null context or a failed download, and 4001 for an invalid data format. A null listener marks a preload, and in that case `preloading` is cleared instead of reporting an error. When a request can use the cache, `cache.removeByKeys(adJson, requestJson)` takes the entry out so the same cached video is never served twice.

The surrounding code has moved on. Errors across the cache layer now use ad.cache.AdError. The SDK singleton is reached through FenreRiaSdk.getInstance(), as the rewarded and interstitial classes now do. The download callback's methods are now onSuccess and onFailure. removeByKeys now returns an ExpirableTags rather than an AdCacheItem. I write the error type as the fully qualified ad.cache.AdError and do not import it, because another AdError type exists in the project and is probably in reach of this file, and the fully qualified name keeps the choice clear. I keep every code and message string as it is, including the existing spelling of "No avaliable cache", so that nothing a caller compares against changes.

The easy mistake here is the callback's parameter order. The old onDownloadSuccess took (localPath, key), and the new onSuccess takes (key, localPath). Both parameters are Strings, so the compiler will not catch a swap. I name the parameters to match the new order so that the body keeps handing the local file path to the ad and the URL key to the cache. I also still need to check that everything done with `cache1` after the null check only uses methods that ExpirableTags provides. The null check itself still sends 4000, removes the pending request and posts the next load.

Tests should pin down the following. A null context reports 5008, and a bad URL reports 4001. A failed download reports 5008 to a listener, and for a preload it clears `preloading` instead. A cache miss in the cache branch reports 4000 and drops the pending request. A successful download delivers the local path, not the key, to the waiting listener, and adds a preloaded video to the cache only once.